The battery properties code maps Android's native BatteryManager status, health and plug-type values, and its API-level checks, using bare numbers such as 2, 3, 5, 17 and 21. A reader cannot tell which native value each entry means without looking it up, and a typo would go unnoticed. I want the mapping tables and API-level references to say what they mean by using the platform's named values. This is a readability change only: every native value must still map to the same API code, and the wireless entry must still appear only on the same devices.

In ConstantsMapper, a static initializer fills three maps. PROPERTY_STATUS_VALUES, PROPERTY_HEALTH_VALUES and PROPERTY_SOURCE_VALUES are keyed by raw integers such as 2, 3, 5, 4 and 1. The class is annotated @TargetApi(17), and the wireless plug entry, key 4 mapping to 3, is added only when SDK_INT >= 17. The only clue to what these numbers mean is one comment, "Both 3 and 4 map to API code 1", which still needs the reader to know that 3 is discharging and 4 is not charging.

The numbers are the values of the BatteryManager constants, so I can use those constants directly. Status keys become BATTERY_STATUS_CHARGING, DISCHARGING, FULL, NOT_CHARGING and UNKNOWN. Health keys become BATTERY_HEALTH_GOOD, DEAD, COLD, OVERHEAT, OVER_VOLTAGE, UNSPECIFIED_FAILURE and UNKNOWN. Source keys become BATTERY_PLUGGED_AC, USB and WIRELESS. The 17 in the annotation and in the SDK check becomes Build.VERSION_CODES.JELLY_BEAN_MR1. I rewrite the status comment in terms of discharging and not charging so it no longer depends on raw numbers. The right-hand values are this library's own API codes, not platform values, so they stay as they are. The key 0 in the source map also stays a literal. It means "not plugged", and the plug-type constants I am using have no name for it.

I could define a private set of named ints in this class, or keep the literals and add a comment to each line. Both leave a second copy of platform values that can drift or be mistyped. These constants are compile-time constants, so the compiler copies their values in. The API-17 wireless constant therefore adds no runtime lookup on older devices, and the behaviour of the existing SDK gate does not change. That gate is still needed, because the entry must not exist below JELLY_BEAN_MR1. The comment about older devices mapping to Integer.MIN_VALUE stays accurate.

The risk is an entry that quietly changes meaning, so I check each key against the old literal. Charging is 2, discharging 3, not charging 4, full 5, status unknown 1. Health good is 2, overheat 3, dead 4, over voltage 5, unspecified failure 6, cold 7, unknown 1. AC is 1, USB 2, wireless 4. Each constant matches the number it replaces, and every key still maps to the same API code. The map capacities of 5, 7 and 4 stay unchanged.

The same cleanup applies across the module. GettingPropertiesModule, Property, BatteryManagerPropertiesProvider and NativeValuesForPropertiesWithHigherAPI use @TargetApi(21) or an SDK >= 21 check, which become LOLLIPOP. NativeValuesForPropertiesWithHigherAPI should take its ints from BatteryManager.BATTERY_PROPERTY_* instead of copied literals, and its comment needs rewording to match. The PropertyEnum entries that pass 21 as their minimum API should pass LOLLIPOP. The redundant ternary in PowerConnectionMonitor, plugged == 0 ? false : true, can become plugged != 0 while I am there.

A test should pin the mapping itself: for each native status, health and plug constant, the lookup returns the same API code as before. Discharging and not charging should both return 1. The wireless key should be present only when SDK_INT is at least JELLY_BEAN_MR1. Key 0 should still map to 0 in the source map. Because the numbers are identical, such a test should pass unchanged before and after the rename.